The Back-key helper used by several test classes lives in IntroTest, so ScoreTest, GameTest and MenuTest have to call IntroTest.back. One test class is reaching into another for shared plumbing. The helper belongs with the other shared test utilities, so every test can press Back without that cross-dependency.

Right now IntroTest defines a static back(Activity) that dispatches a KEYCODE_BACK down event and then an up event. ScoreTest, GameTest and MenuTest all extend AppTest, yet they call IntroTest.back. That couples them to an unrelated test class just for a two-line utility. AppTest already holds shared helpers such as the layout-name lookup and the result hand-back, so it is the natural home. I could leave the method in IntroTest and have it delegate, but a forwarding stub only keeps the odd dependency alive. So I move the method whole into AppTest, with a short doc comment.

Once it lives in the base class, subclasses call plain back(x). That means the call sites in ScoreTest, GameTest and MenuTest change. AppTest gains the KeyEvent import. IntroTest drops its now-unused KeyEvent and Activity imports and its copy of the method. One thing to watch: in MenuTest a local variable is named back and is passed to back(back). Java keeps method and variable names in separate namespaces, so this still compiles. Behaviour stays the same, and the existing Back-driven assertions are the check: exit popup, game finishing with its result code, ranking return.